In a non-square TestView, the gradient arc stretches into an ellipse and no longer lines up with the dashed circle. The arc should stay circular and sit on the dashed circle, mDistance inside the shorter side and centred, at any view size.

In onSizeChanged, mOvalRectF is currently inset mDistance from every edge, so its width is w minus twice mDistance and its height is h minus twice mDistance. When w and h differ, the oval is not a square, and the arc drawn into it becomes elliptical. The dashed circle, by contrast, probably uses a single radius derived from the shorter side, so the two diverge. The fix is to take the radius as half of Math.min(w, h) minus mDistance and build a square of that radius around the view centre. I am not simply forcing the view to be square in onMeasure, because the view should keep whatever shape its parent gives it.

If mDistance is larger than half the shorter side, r goes negative and the rect inverts. That needs a look, though the old code had the same issue. The gradient is rebuilt right after this and may also use the centre, so I should check it stays consistent. A test should pin down that for w=400, h=200 the oval is square, centred at (200,100), with side 200 minus twice mDistance.